The push notification service and the notification-dismiss receiver, both written in Java, currently go through a separate PushRegistry helper for the epoch, the lock and the messaging check. Those same concerns are owned by the Kotlin PushRegistrationUtil object, which does the reset, the token handling and the epoch check. I want the Java side to use PushRegistrationUtil directly, as ordinary static calls and a plain lock field, so every component checks one epoch under one lock. Otherwise a reset could be judged against different state than the one incoming messages and dismissals are checked against.

PushRegistrationUtil is a Kotlin object. resetPushState writes a fresh random epoch under `lock`. isEnabledForToken accepts a token callback only when pushes are enabled and its epoch still equals getEpoch. getEpoch defaults to "initial" before the first reset. getMessagingOrNull returns the messaging instance only when the default app belongs to the expected project. For now getEpoch is private. From Java, the other members are reachable only through INSTANCE and generated getters. The messaging service and the dismiss receiver use PushRegistry.currentEpoch, PushRegistry.isCurrentEpoch, PushRegistry.LOCK and PushRegistry.pushConfig instead. I want them to read the same epoch and synchronise on the same monitor that resetPushState holds.

I will make getEpoch public and mark it @JvmStatic. I will also add @JvmStatic to resetPushState, isEnabledForToken, deleteTokenIfPending, getMessagingOrNull, getTokenTask and saveToken, so Java can call them as static methods. I will put @JvmField on `lock` so Java sees a plain static field. That field has to be the exact object the Kotlin side synchronises on. A getter would return the same object, but the field form is the natural one for a `synchronized` block. I considered adding a Java-friendly isCurrentEpoch wrapper on the object. I'll skip it: the callers can compare with epoch.equals(getEpoch(...)), which mirrors what isEnabledForToken already does. In the messaging service the epoch comes from getEpoch itself, so with the "initial" default it is non-null in practice. The dismiss receiver keeps its own null check, so a missing extra is still honoured. tokenTask becomes private. Once these members are exposed to Java, nothing outside should touch the cached task except through getTokenTask, which reads and replaces it under the lock.

In the coroutine-completion helper I will swap CompletionStates.COMPLETING_WAITING and CompletionStates.unbox for AppUtils.STATE_COMPLETING_WAITING_CHILDREN and AppUtils.unwrapValue. It is probably the same marker and unwrapping, consolidated into AppUtils, so behaviour should not change. I still need to confirm that the AppUtils constant is the same object, because the check uses identity (!==), not equality.

Beyond the two Java callers, I still need to check whether anything else references PushRegistry or CompletionStates before dropping them. I also need to confirm that nothing reads tokenTask directly. A test should check several things. A message whose epoch was captured before resetPushState is dropped at both checks: before the slow work and under the lock before marking the event. A dismissal with a stale push_epoch is ignored, and one without the extra is honoured. The synchronized block in the service locks the same instance resetPushState uses. getTokenTask returns the cached task until it finishes and then starts a new one.